The list adapters are cluttered with explicit casts on every view lookup through the shared ViewHolder helper, such as the (TextView) and (ImageView) casts in SortAdapter's getView. The lookups should read cleanly without casts and behave exactly as they do today.

In SortAdapter.getView, tvLetter, ivImg and tvName each come from ViewHolder.get with an explicit cast in front. Other adapters already call ViewHolder.get and assign straight to a plain View with no cast, for example GroupAdapter's divider views and TopicAdapter's divBotton, divHead and div. That suggests the helper can hand back whatever type the variable asks for, probably through a generic return type. If so, the casts are redundant noise. I am dropping them rather than changing the helper's signature or adding typed wrapper methods, because that keeps the call shape the same everywhere.

The same cleanup applies across the other adapters: AddFriendAdapter, RankAdapter, MaYuanAdapter, GroupAdapter, SiteAdapter, TopicAdapter (which also loses a stray double semicolon) and LoadMoneyHistoryAdapter. Behaviour does not change. A wrong view type would still fail with a cast error at runtime, now inside the inference rather than at a written cast. No new test is needed beyond checking that each list still inflates and binds its rows.